In the song row view, when the available width is so narrow that only a few characters of a long song name fit, the truncated name with "..." is not drawn at all and the name area stays blank. At least an ellipsis should appear, so users can see that the title was cut off.

In both drawing paths of TouchMyGroupSong, when the name is longer than what breakText reports will fit in `width * 0.7 - songNameX`, the code takes `songName.substring(0, okay - 3)` and appends "...". If `okay` is below 3, the end index is negative and substring throws. The surrounding catch swallows the exception, so nothing is drawn for the name. I clamp the end index with `Math.max(0, okay - 3)`. Then a very small fit still produces a string, at worst an empty prefix plus "...", and the try/catch stays as a fallback.

I considered leaving the catch to do the work or adding an explicit `okay < 3` branch. The clamp is simpler, and it keeps the behaviour the same whenever `okay` is 3 or more. The ellipsis itself may still overflow the measured width in extreme cases. I accept that here. The same fix goes into both places, since the blocks are identical. A test should set `okay` to 0, 1 and 2 and check that "..." is drawn instead of nothing.